StyleSheet2 keeps its per-id font cache in the old IntMap collection from app.core, while the codebase is moving to SparseArray for int-keyed lookups. The font cache should use the same sparse map as the rest of the project, with font lookup and first-put-wins caching behaving exactly as before.

Right now StyleSheet2 declares fontCache as an IntMap<ComputedStyle> and creates it lazily in putFont the first time a font is stored. It only writes the entry when get(n) returns null, so the first style registered for an id is kept. I want to switch the field type, the import, and that lazy construction to SparseArray<ComputedStyle>. Wrapping IntMap or keeping both types alive would just leave two int-map kinds around for no gain. Each method should map across directly, as long as SparseArray's get returns null for a missing key and put behaves the same way.

Code that reads fontCache elsewhere in this class, or any callers that pass it around, probably needs a look for IntMap-only methods. Id 0 is documented as always meaning the default font, and that path should not change. A test should confirm that putting the same id twice keeps the first style. It should also confirm that a lookup of an unknown id still falls back the same way as before, including when the cache was never created.